In the delivery time picker, the check mark on a chosen delivery hour disappears or lands on the wrong row when lists scroll and rows are reused, or when a day row is bound again. The tick should always match the hour the user actually picked.

Right now bindHour in DeliveryHourAdapter only sets the hour text and the click listener. It never touches the tick, so a recycled HourViewHolder keeps whatever tick state it had before. selectedHolder also keeps pointing at a holder that may now show a different hour. The day adapter builds a fresh DeliveryHourAdapter on every bind. That fresh adapter has no idea which hour was picked, so a rebound day row loses its selection. The fix is to make binding the source of truth. On every bind I compare selectedId with the hour's getId(). On a match I show the tick and re-point selectedHolder at this holder. Otherwise I hide the tick.

I also need a way to give a freshly built adapter the picked hour before its rows bind, so I add a simple setter. DayAdapter then calls it when the day's date equals selectedDate, passing selectedIndex. The same problem exists in AddressAdapter, which should get the same bind-time treatment keyed on selectedPosition. One thing to note is that selectedIndex comes from hourId.intValue(), so the comparison against getId() relies on ids fitting in an int. A test should scroll or rebind rows and check that exactly one row, the picked hour, shows the tick.